The binding class for the prepaid include layout does not line up with the rest of the app. It implements the view-binding interface and calls the lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. It reads view ids from `R.ViewIds` rather than the normal resource id class. Its nested card field is typed with a binding class that does not match the card layout. The class should build against the standard AndroidX view binding and `R.id`, and the card field should carry the card layout's real binding type. Screens that inflate the prepaid block can then compile and bind reliably.

Today `IncludePrepaidLayoutBinding` implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Every lookup uses ids such as `R.ViewIds.have_full_chd_layout` and `R.ViewIds.serviceName`. The `prepaidDataCard` field, the constructor parameter and the nested bind call all use `IncludePrepaidCardDataBinding`. The lookup logic itself is sound. Each id is assigned, the child is looked up, and on the first null the `missingId` block breaks with `id` still naming the view that was not found.

The problem is in what the class points at. The standard resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not something the project's resources produce. The view binding types the app depends on live in `androidx.viewbinding`, not a top-level `viewbinding` package. The card's binding class also needs to be the one generated for the card layout; `IncludePrepaidCardDataBinding` probably does not correspond to it. My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change every id reference to `R.id.*`, and retype the card field, constructor argument and nested bind to `PrepaidDataCardBinding`.

I am choosing the AndroidX library over keeping or re-creating a local shim package. The other binding classes are moving the same way. `ActivityPrepaidBinding`, `ThirdFragmentBinding`, `FingerprintAlertBinding`, `IdentExitBinding` and `PaymentHistoryItemBinding` currently implement `d3.b_2` and call `d3.c_2.a`. It is unclear what those names are, and they are being replaced with the same AndroidX interface and `findChildViewById`. Keeping one class on a different interface would break any code that treats bindings uniformly through `ViewBinding`.

The behaviour inside `bind` should not move, and a few details need care. The order of lookups stays as it is, so the reported id on failure stays the same. The `prepaid_data_card` child is still fetched untyped and handed to the nested binding's `bind`. That call can throw for a view missing inside the card before `prepaid_go_to_history`, `prepaid_info_image`, `prepaid_info_text` and `serviceName` are checked, and I keep that ordering. `serviceName` stays camel-case, so `R.id.serviceName` only resolves if the layout declares exactly that id. The class comment says `prepaidLayout` and the root view are the same view, and nothing here should change that.

Other things still need a look. Callers that use `binding.prepaidDataCard` may rely on methods or fields of the old card type, and need to compile against `PrepaidDataCardBinding`. The build has to declare the AndroidX view binding dependency if it does not already. Any remaining `R.ViewIds` or `d3.*` references in binding classes not covered here should be converted the same way, so the project ends on one consistent API.

A test should inflate the include layout and bind it. It should check that every public field is non-null, that `prepaidDataCard` is the card binding for the card view, and that `getRoot()` returns the same view as `prepaidLayout`. A second case should remove each required child in turn and assert that the thrown exception names that id, which pins down the ordering. One case should remove a view inside the card and confirm the failure comes from the nested card binding rather than reporting `serviceName`.